The polls API client is out of step with the current networking and helper APIs. It implements the response handler the old way, declares the callback payload as a read-only map, and pulls its success check and message helper from an unclear source. It also reads the application and settings singletons through accessors that no longer match the rest of the app. The polls list, single-poll and save-result calls should build against the current API. They should handle an access refusal exactly as the other API clients do: empty failure to the caller, "access_denied" shown, user sent to subscription.

Today each of the three calls in PollsApiClient passes an anonymous `object : ApiClient.ApiResponseHandler` with no constructor call. Its `onSuccess` and `onFailure` take `response: Map<String, Any?>`. When a response is not successful, `onSuccess` calls `handler.onFailure(arrayOf())`. It then fetches `LanguagePages.get("access_denied")` and shows it through a `showMessage` extension. Finally it navigates to the subscription screen, using `ApplicationHelper.getInstance()?.activity` and `SettingsHelper.subscription`. The success check and the message extension are imported from a package called `unnamed`, and it is unclear what that refers to. Neither fits the helpers the other API clients are being moved onto.

The root of the problem is that `ApiResponseHandler` is now meant to be subclassed as a class, so it has to be instantiated with `()`. Its callbacks now receive `MutableMap<String, Any?>`, and an override with the old parameter type no longer matches. The same holds for the singletons. `ApplicationHelper` exposes `instance` as a property, and subscription state is read through `SettingsHelper.getSubscription()`. The audio upload, spam and media clients all move to exactly these forms, so polls should follow rather than invent its own adapter.

For the success test I want the shared `ResponseChecks.isSuccess(response)` from `ru.privalix.app.helpers.utils`, which the other clients also use now. The alternative would be a private `isResponseSuccess` helper kept in this file. That would duplicate logic and risk drifting from the other clients about what counts as success. I still need to look at `isSuccess` itself and confirm its rule matches what the old check did on the polls endpoints. Otherwise a response that used to pass could start redirecting users to subscription.

For showing the refusal I use `MessagesHelper.getInstance()?.add(text)`, matching how the spam client now reports "access_denied". The audio client still calls `showMessage` on the helper, so I am not removing anything there. I am only dropping the imported extension here. I will keep the rest of the refusal path exactly as it is. The caller still gets an empty array, and the text still comes from `LanguagePages.get("access_denied")`. When the current activity is not a `BaseActivity`, a null launcher is still passed to `NavigationHelper.subscription`, as the comment says. The early `return` stays, so nothing past the check is parsed on a refusal.

The edge cases are mostly about types and nulls. The map values are nullable, so any parsing further down in `onSuccess` must keep treating entries as possibly null. I will check that nothing there relied on the read-only `Map` type in a way `MutableMap` changes. If `MessagesHelper.getInstance()` or `ApplicationHelper.instance` is null, the safe calls mean the message is skipped and navigation gets a null launcher, same as before. The `onFailure` bodies only change their signature; they still forward message texts and drop the raw response. All three handlers for `/polls/polls_list`, the `poll_id` request and `/polls/save_result` need the identical treatment, and the other changed clients need the matching import.

A test should feed each of the three calls a response that `ResponseChecks.isSuccess` rejects. It should assert that the caller's `onFailure` receives an empty array, that the "access_denied" text is added to `MessagesHelper`, and that subscription navigation is triggered with the value from `SettingsHelper.getSubscription()`. A second case should hand a successful response through and confirm the normal result path still runs. A third should check that a transport failure passes only the error texts to the caller.